In `AppRoot.Content`, two local names say the wrong thing about what they hold. The `UsageRepository` is called `model`, and the `UsageViewModel` is called `navigator`, although it does no navigation. Anyone reading the wiring, or the arguments passed to `MainScreenContent` and the overview refresh, has to check the types to work out what is what. The locals should be named after what they actually are. Behaviour stays exactly the same.

Right now `Content` remembers a `UsageRepository` built from the application and keeps it in `model`. It then passes that repository into the factory for `UsageViewModel` and stores the resulting view model in `navigator`. `navigator.state` feeds `overviewState`. `navigator` also goes to `OverviewRefreshLambda` when the overview is not loading, and both names are passed positionally into `MainScreenContent`. The names clash with the types: "model" next to an actual view model invites confusion, and nothing here navigates. The neighbouring `updater` for `UpdateViewModel` is at least loosely descriptive, so I'm leaving it alone to keep the change narrow.

I'll rename `model` to `repository` and `navigator` to `usageViewModel`, and update every use inside this function: the `CapturingLambda` capture, the `t(...state...)` call, the refresh lambda, and the `MainScreenContent` arguments. The argument order to `MainScreenContent` must stay exactly as it is, because it is positional. Swapping `repository` and `usageViewModel` there would silently miswire the screen. The remember keys, group ids and calls stay the same, so composition behaviour should not change. The locals don't escape this function, so no other code needs edits. A test would only need to confirm the overview still refreshes and renders as before. An existing UI smoke test probably covers that.